The settings screen reaches eyeshield state and screen brightness through wrapper methods whose names (getLastModeEye, getLastReadMode) suggest a saved earlier value, though they simply forward to the current reads. The help link also goes through a shared constant. I want these indirections gone so the code says directly what it does. Settings behaviour must stay exactly the same.

Right now SettingsActivity sets the eyeshield switch from EyeshieldManager.getLastModeEye(), which only returns isEnabled(). When the user turns eyeshield off, it calls ReadModeHelper.setModeNight(ReadModeHelper.getLastReadMode(), this), and getLastReadMode() only returns getBrightness(). The word "Last" suggests a remembered previous mode, so anyone reading the code might expect history to be restored. In fact both are just the current preference reads. I could keep the wrappers and mark them deprecated. But they add nothing, so I'll call isEnabled() and getBrightness() directly and delete both wrappers. The behaviour stays identical because the wrappers were pure pass-throughs.

The help-center click currently opens WebActivity with Constants.HELP_URL. I'll pass the help URL string inline instead. Once that is done, this class no longer needs the Constants import. Whether the constant itself goes away probably depends on other users, and that still needs a look. Deleting the wrappers means every other caller has to be moved first, so I'll search the project for both names. The settings test compares against Constants.HELP_URL, so it has to assert the literal string instead. That test should pin down that clicking help_center loads exactly the help URL. It should also confirm that the eyeshield switch matches the stored preference, and that switching it off reapplies the current brightness.